Several lambda parameters in the presets view model have names that misdescribe their values. The download chain calls a preset id "optional" and "integer", calls a download result "path", and the purchases chain calls a category id "category". Readers are misled about the types in these Rx chains. The names should say what each value actually is, with no change in behaviour.

In the download request pipeline, mDownloadPresetEmitter emits a preset id. The filter lambda names it `optional`, though it ignores it and only checks whether mPresetsCategoryState holds a category. The map lambda calls the same value `integer` and compares it against `preset.getId()`. The value returned by mDataManager.downloadPreset is an optional uri, since `executeIfPresent` is called on it with a `uri` argument, yet it is named `path`, which suggests a file path string. In getActivePurchasesRequest, mLoadDataEmitter emits a category id that is unused, but the lambda names it `category`, which reads like a PresetsCategory object. I plan to rename these to `presetId`, `uriOptional` and `categoryId`. I am fixing names only, not restructuring the chains. Because each lambda parameter is local, nothing outside its lambda refers to it. The `preset.getId() == presetId` comparison stays as it is; whether that `==` compares boxed values correctly is a separate question and probably needs its own look.

The same cleanup fits the other view models. In the launcher view model `getConfig` wraps getRemoteData, so it becomes `getRemoteDataRequest` along with its use in the zip. In the stories view model the `activityWeakRef` parameter holds a SoftReference, and `resumeActiveStoryTImerDisposable` has a capitalization typo. No tests change behaviour, and successful compilation plus the existing tests are enough to confirm the renames.